Several names in the game-world code say the wrong thing about what they hold. The list of pickable levels that comes from the data file's "target" lines is called targets, and its element type is Target, though each entry is a level the player can choose. The little spark drawn where a hit lands is called Animation2. On the multi-hit skill, the setter and getter are named as if they pick a target and return damage, but they only pick an index into the hit-count table and return a hit count. I want these named for what they are so the code reads correctly. Behaviour must not change.

GameWorld does several things. When it parses a "target " line it builds a Target from the id and appends it to the static targets vector. When a blow lands it pushes an Animation2 at the hit point, then ticks and paints the sparks each frame. On keys 1 and 7 it builds a MultiHitEffect, calls setTargetIndex, then getDamage, before cast. The names hide the meaning. targets is read by the level-picking screen, which shows "Cấp " plus each id and stores the chosen id as the level. getDamage writes hitCounts[targetIndex] into hits and returns that count. It computes no damage at all.

I'll treat this as a pure rename. Target becomes Level, targets becomes levels, Animation2 becomes HitSpark, setTargetIndex becomes setIndex, and getDamage becomes getHitCount. The parse key "target " in the data format stays as it is. Changing it would break existing data files, and only the in-memory names are misleading. I'm leaving the return value of getHitCount unused at the call sites, as it is now. The call matters for the side effect on hits.

Everything that uses these names has to move in the same step. That means the Level class itself, the level screen and its callback (renamed LevelScreen and SelectLevelAction), MainMenu's case 5, MultiHitEffect, and HitSpark. In the tests, App2Test needs its casts and constructor calls updated. Some neighbouring renames are going in at the same time. Storage becomes PlatformService. Message2, ActionOwner and DialogAction are renamed too, and FloatingEffect's wind field becomes column. There is also one assertion change in App2Test: the dialog check now tests box.width >= 70 where it tested box.height. I should check that this matches the layout and isn't a slip. Anything else that references the old identifiers will fail to compile, so the build will point me to what's left.

The tests should pin down that behaviour is unchanged. The multi-hit skill in mode one should still strike at once. The hit spark should still show five frames and finish after nine ticks. Picking the second level should still send "level " plus its id to the server and store that id as the current level.